The BLE service code carries local names that mislead or break convention. The byte-logging helper names its parameter after track-2 card data, although it logs any byte array. The info-sending task uses snake_case locals (nc_device, nc_appli) in Kotlin. These names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BluetoothLeService, logData takes a ByteArray it calls track2Data and formats every byte into a StringBuilder sized to the array. Nothing in the helper is specific to track-2 data, so the name suggests a narrower purpose than the function has. I'll call it bytes. In the run method of the info-sending task, two locals hold a device description built from Build.MANUFACTURER, PRODUCT and MODEL and an application/version string. Both are passed to hps.addParam under the keys DEVICE_INFO and APPLI_INFO. I'm renaming them to deviceInfo and appliInfo so they follow Kotlin camelCase and match those keys. The keys themselves stay exactly as they are, because the server side probably depends on them.

This is a pure rename, so every use inside logData and run has to change along with the declarations. Other opaque names in the same class and in the pairing screen are being cleaned up in the same effort. Behaviour should not move. A test only needs to confirm that the post still sends the same DEVICE_INFO and APPLI_INFO values and that logData's output is unchanged.